The PatientsList constructor that builds a patient from a Bundle names its parameter `i`, a name that reads like a loop index and hides what the argument is. Similar vague names sit in other model and activity classes. I want the parameter given a descriptive name so the code is easier to read and review. Behaviour must not change: same keys, same fields, nulls for missing keys.

Today `PatientsList(Bundle i)` copies fourteen string values into its fields by calling `i.getString` with keys such as "id", "lastName", "account_no" and "created_at". The id comes from the key "id" and goes into `patient_id`. A missing key leaves its field null, as the doc comment says. The only problem is that the parameter name tells the reader nothing. Renaming it to `bundle` fits the type and matches the same change I'm making in `StateList`. Other places get context-specific names like `notesBundle` in NotesList and `modifierData` in AddModifiersActivity.

The rename is local to the constructor body. Callers pass the argument by position, so nothing outside the class needs to change, and the Parcel-based constructor and CREATOR are left alone. I'll keep every key string and field assignment as it is, so no field picks up a different key by mistake. I won't add null-to-empty handling like NotesList has for some fields. That would change behaviour and the doc comment. A test can build a Bundle with some keys set and check that those fields match, that `patient_id` comes from "id", and that fields for absent keys are still null.